The product detail screen's inner-product drawer callback, which now lives in its own class, no longer lines up with the activity. It reaches for a loading view, product lists, an adapter and a drawer that it cannot use. The drawer should again fill with up to the allowed number of inner products, open itself, and clear the comment loading indicator on both success and error.

InnerProductDrawerCallback talks to the activity through fields such as loadingView, drawerInnerProducts, drawerRelatedProducts, drawerAdapter and drawerLayout. The state it needs is in NewProductDetailActivity under other names: lvCommentLoading, edgeProductList, edgeRelatedProductList, edgeAdapter and dlNewProductDetail. All of these are private, so a separate class cannot reach them. I could add getters or move the callback back inside the activity as an inner class. The activity already exposes some state, such as skuList, at package level, so I will follow that pattern. I will point the callback at the real names and drop `private` on just those five fields. This works because the callback probably sits in the same package; that still needs a check. RecommendActivity and NewStyleCollectionActivity get the same narrow widening for their extracted helpers.

The callback's behaviour has to stay as it is. If innerProducts is empty or innerMaxCount is not above zero, the drawer keeps its previous content. Otherwise both lists are cleared, at most maxCount items are copied in, the adapter is notified, and the drawer opens only if it is not already open. A test should check three things. First, 12 inner products with a max of 5 leaves exactly the first 5 in edgeProductList and opens the drawer. Second, a zero max leaves the lists untouched. Third, onError hides lvCommentLoading.